Several spots in the app spell out Android platform identifiers and our own preference keys as raw string literals. These include the app-details settings action, the storage-write permission, the wallpaper system service name, and the checkbox preference keys. A typo or rename there fails only at runtime. They should refer to the named framework and project constants so the compiler catches mistakes.

In HomeFragment, the permission-denied dialog builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". downloadBackground() passes "android.permission.WRITE_EXTERNAL_STORAGE" to requestPermission with request code 103. Both values already exist as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll switch to those and add the two imports. The string values are the same, so behaviour shouldn't change. The request code stays at 103, and onRequestPermissionsResult handling is untouched. The same cleanup applies to LiveWallpaperUtils, whose getSystemService("wallpaper") becomes Context.WALLPAPER_SERVICE.

The checkbox preferences are the riskier case. AutoScrollingScreen and SimulatedScrollingScreen each call findPreferenceInHierarchy with the other's key as a literal. A changed constant would silently return null, and the null check would just skip unchecking. Those calls should use PreferencesManagerKey.KEY_USE_AUTO_SCROLLING and KEY_USE_SIMULATED_SCROLLING. The comment in PreferencesManagerKey needs updating to say that changing a key's value breaks the lookup, not renaming the constant. The XML preference definitions probably still carry literal keys and need a look. A test should check that turning on one scrolling mode unchecks the other, and that the settings intent still opens the app details screen.